Each tick of Animator computes the placement transform again for every part it draws, so model and target can end up rendered with slightly different matrices within one frame. Both parts should be drawn with one consistent transform per tick, and the work shouldn't repeat.

Right now tick() calls draw(model) and then draw(target), and the Panel, MeshBatch, BlockModel, Layer, Behavior and Tile branches of draw each call matrix() themselves. So matrix() runs once per drawn part in a tick. If it reads state that can change between the two calls, or builds a fresh object each time, the two parts may be placed inconsistently. It is also redundant work. I plan to compute the transform once at the top of tick() and pass it into draw as a parameter. That is simpler than caching a field inside matrix(), which would need some invalidation rule.

AnimationPlayer renders through render(this) rather than a matrix, so it does not use the passed transform, and matrix() is still evaluated once even when both parts are players. That should be harmless, but whether matrix() has side effects still needs a look. draw is private, so only tick() calls it.

A test should check that model and target receive the same transform instance in one tick.